Times3 reports wrong per-name medians, and its text report does not list the marked names. A duration just under a power of two, such as 2,000,000 ns, is put in the wrong histogram bin. The median also comes back from a bin beside the one it should come from. The report should give each name's median, formatted the way Times prints its marks, so the numbers can be trusted when profiling.

In the median code, the loop takes counts from both ends with times[low++] and times[high--]. When it stops, low and high have already moved one past the last bin each side took. duration(low) and duration(high) therefore read a neighbouring bin, which is often empty. After the loop I step each index back, skip bins whose count is zero, and stop at index 0 or at times.length - 1. Then the odd and even cases compare real sample bins.

The binning has its own bug. The rounding half-unit is added to duration after the exponent has been worked out. If that carries into the next power of two, the significand gets an extra bit and the value lands in the wrong group. Recomputing exponent and shift after rounding is simpler than clamping the significand.

The report builds its times and names lists but never fills them, so nothing is written for the marks. I'll seed the lists with 0 and null, then add running sums of Math.round(medianDuration(name)), laid out the way Times keeps its marks, so each gap is one name's median. Math.round is needed because an even-count median can be a half value.

A test should pin four things: 2,000,000 ns maps to bin 88, the odd-count median, the even-count midpoint, and the exact toString(3) output.